The database helper's method for opening the read-write handle is named open2. Nothing explains the "2", so readers keep asking whether there is a first open they should be using instead. The repository that calls it also carries small clutter: a StringBuilder used to build a fixed query string, a ContentValues variable named newTaskValues that holds rule data, and a TreeMap named hl. I want the opener to have a plain name, the call sites and comments that mention it updated to match, and these spots tidied for readability, with no change in behaviour.

RuleRepository opens the helper before every read or write by calling open2. In getAllRules, addRule, updateRule and deleteRules it does this and then calls close. In DatabaseHelper, open2 reopens the "kings" database read-write and replaces the held handle on each call. Nothing in the code explains the "2". So I am renaming it to open and updating every caller. Two comments also refer to it: the one on the existence check, which says the path must match copyDatabaseFromAssets, and the one on query. Both need the new name.

One thing to check. DatabaseHelper extends SQLiteOpenHelper, and the name open must not clash with any inherited member. I believe SQLiteOpenHelper has no open method, but I will confirm that against the SDK, and I will search the project for any remaining callers of open2 outside this repository.

While I am in these files I am making some cleanups that do not change behaviour. In getAllRules, the StringBuilder only ever appends one constant, so I will pass the literal straight to query. I am renaming newTaskValues to values to match updateRule, and renaming hl to highRules in getHighRules. In the helper, db != null ? true : false becomes db != null, the redundant (byte[]) cast on the buffer goes, and query returns rawQuery's result directly.

The SQL text, the rule > 12 filter, the TreeMap ordering by id and the cacheStale handling all stay exactly as they are. A test should pin down that behaviour so the rename cannot hide a regression:
- after addRule, getAllRules reloads and includes the new rule;
- updateRule changes the stored title and rule text;
- getHighRules returns only rules with ids above 12, still in id order.